The alert-setting listener refers to the dialog's nested listener interface through the spelling `CommonAlertDialog$OnDialogClickListener`, both in its import and in its `implements` clause. That is not how Java source names a nested type. I want it to use ordinary nested-type syntax so the class compiles alongside the other dialog listeners.

Right now `AlertSettingGPActivity$7` imports `CommonAlertDialog$OnDialogClickListener` and implements it under that name. `OnDialogClickListener` is a nested interface of `CommonAlertDialog`. In source code it is written `CommonAlertDialog.OnDialogClickListener`, so the `$` spelling is the cause of the problem. The class already imports `CommonAlertDialog` itself, so I only need to rewrite the import and the `implements` clause with a dot.

I considered importing the nested type and then writing the bare `OnDialogClickListener`. I am keeping the qualified form instead, because the sibling listeners in this package (`$6`, `$8`) and the JJ activity listeners use the qualified form too. Keeping them consistent matters more than trimming the name.

The class's own `$7` name is unusual, but it is a legal identifier, so I leave it alone. Its fields and the dismiss behaviour described in its comment stay as they are.

The other places that use the `$` form need the same correction. Some of them, such as the mygroups listeners, also need a plain `CommonAlertDialog` import. The check for this is that the package compiles and this class can still be passed to `setOnDiaLogClickListener`.